When a view label is created and then moved back to an earlier time before it is updated, a view opened on that label does not show the item revisions that existed at that time. It should show exactly what the view held then. Otherwise labels placed in the past capture the wrong contents.

The test builds a history. It checks in x.txt, notes its modified time, and waits until the clock has moved past that time. Then it checks in a second revision of x.txt and adds y.txt. Next it creates a view label "V", calls setTime with the earlier time, and calls update. A view configured from that label should list only "x.txt 1.0". My guess is that updating the label still attaches the current tip revisions, or ignores the changed time, so y.txt or revision 1.1 appears. The label-update path in the upkeep code probably needs to resolve item revisions as of the label's time rather than now. I still have to look at that code.

The test should pin down two things. A file created after the label time is left out, and a file changed after it shows its older revision. The wait loop on OLEDate keeps the two check-ins from sharing a timestamp, because that would make the test flaky.